The history tests and their neighbours still start and drive the old browser activity from the parent package. They should run against the browser activity that now lives in the tests' own package, so that history listing, the navigation sheet and the menu dialog are checked on the screen the app actually uses. Only the activity they run against should change, not what they assert.

Today HistoryTest imports com.opera.android.BrowserActivity and types its browser, and the parameters of its helpers openHistory and menuDialog, as that class. The test only reaches the browser through OmniBarSearchTest.startBrowser, so what decides the type is what startBrowser hands back. If that starts the newer activity in this package, the old typing no longer fits. Once I drop the import, the unqualified name BrowserActivity2 resolves to the class in the test's own package. I will retype the local variable and both helper parameters rather than cast at each call, because a cast would hide whether the new activity really offers what the tests call on it.

The same retyping is needed in every test that calls startBrowser, including VisitRecordingTest, AnalyticsServiceTest, ClipboardSearchBannerTest, ArticleOverlayTest, OmniBarSuggestionTest and ReadingListTest. startBrowser's own return type probably has to change with them. I still need to confirm that the new activity exposes everything these tests touch: openNavigationDrawer, getSupportFragmentManager, onNewIntent, tabManager, contentView and barController. HistoryTest also needs the AccountSheetDialog under the "dialog" tag and a MenuDialogFragment among its fragments. The test bodies and their assertions stay as they are. Passing unchanged is what shows the new activity records visits, shows them by day and host, and opens, removes and clears them as before.